In the item click handling of AdapterConfiguracionSistema, the action code parsed from the item's text is held in a variable named just "b", which says nothing about its meaning. It should have a descriptive name so the two-step switch is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the click handler takes the item's toString() into IdAccion and maps the texts "0" to "3" onto an int called b. That int starts at -1, and a second switch dispatches on it, with anything unmatched falling to default. The logic is fine. The single-letter name is the problem: a reader has to trace back to see that b is the action number. I am renaming it to numAccion, which fits the Spanish naming already used (IdAccion) and says what it holds. I am not collapsing the two switches or switching to getAccion(), because that would change which branch runs for some items, and this is meant to be a pure rename.

Every reference to b has to change: the declaration, the four assignments and the switch expression. No other use of b should be left in this scope. The related constructor parameter rename in AsistenciaAdapter is the same kind of cleanup. No test should need to change. A check would confirm that items with text "0" through "3" still reach their cases and that other text still reaches default.